Launching the splash screen is unreliable in three ways. When the remote config reports a new host, the restart that follows can still run against the old stored host. The delayed routing step can fire after the activity has already routed elsewhere and is finishing, which can open a second screen. If the settings response lacks one of the keys that are only logged, such as HEMaxAmount, the settings after it (regReferralOnOff and the rest) are never saved. Startup should use the new host, route once, and store every setting that is present.

In the remote-config listener, when the snapshot exists I set Utils.BASE_URL and Utils.BASE_URL_LINK. I then compare the stored "host" preference with the new BASE_URL and call Run_Handler straight away if they differ. Only after that do I write "host" and "host2" into mEditor. So the restart is started before the new host is saved. Anything in that flow that reads the host from mPrefs probably still sees the old value. The fix is to work out whether the host changed first, store both values, and only then call Run_Handler. I keep the comparison result in a local so the check still uses the old stored value, because storing first would make the comparison always equal.

The second problem is the delayed runnable posted with new Handler().postDelayed. It goes on to read "status" from mPrefs and route. By then Run_Handler1 may already have routed on the stored host and begun finishing the activity, so the runnable would start a second navigation. Cancelling the posted callback would mean keeping the Handler and Runnable somewhere I can reach them from every routing path. Returning early when isFinishing() is true does the job with less change: once the activity is finishing, nothing that runnable does is useful. One edge case remains: if the activity routes but does not finish, this guard will not catch it. I should check that each routing path calls finish().

The third problem is in the settings callback. After an earlier try/catch there is a run of Log.e calls that use jsonObject.get(key).toString() for keys like jodiMaxValOff, harupMaxValOff, jodiboxes and HEMaxAmount. get throws a JSONException when the key is missing. That exception probably escapes past the later try blocks that write regReferralOnOff and the other preferences, so one missing key that is only logged drops every setting after it. These lines are diagnostic only, so switching them to opt is the right fit. opt returns null instead of throwing, and string concatenation prints "null" without needing toString.

I considered wrapping the log block in its own try/catch. But any missing key would then still skip the log lines after it, and it adds one more swallowed exception. opt keeps each log line separate and makes none of them fatal. I leave the actual stores, which use get inside their own try blocks, as they are. Whether those should also tolerate missing keys is a separate question.

A JSON null value is a separate case from a missing key. get returns JSONObject.NULL for it, and its toString gives "null", so that path may not throw. The failure that matters is the key being absent, which is probably what the test store produces when a setting is put as null. With opt, both cases just log "null".

For tests, the settings case is easy to pin down. Put HEMaxAmount to null in the fake API store, launch, wait until prefs contain "verify", and assert that regReferralOnOff is stored as "1". That shows a later setting survives a missing logged key. The host ordering deserves its own test too, one that changes the remote host and checks what the restarted flow reads. So does the double-routing guard, by checking that only one next activity starts. Those tests depend on how the test harness exposes remote config and started activities, which I still need to look at.